The tutor's screen tests in AgentScreenTest carry job codes in their names and class comment: k1 through k12 in the method names, and "(K1–K7, K9–K12)" in the doc comment. These codes point at a numbered list the reader has to look up elsewhere. The list also has a gap at K8, and it drifts whenever jobs are renumbered. I want each test named only for the behaviour it checks, and the class comment to describe the tests without that numbering. A failing test should then read plainly on its own and should not go stale as the list changes.

The test class for the tutor screen runs a new user through the tutor's jobs against the local backend. Each test method has a prefix like k1, k2, … k12 followed by a readable description, for example k3TwoQuestionsStreamAnswersFromTheDocuments or k11AToolsOutputsOpenAndDownload. The class KDoc repeats the numbering as "(K1–K7, K9–K12)". The gap at K8 shows the numbering already depends on a separate list, and the reader cannot tell from the file what K8 was or why it is missing.

The problem is coupling to an external index. When a job is added, dropped or reordered, the prefixes and the range in the comment fall out of date. Nothing in the build catches that, so they quietly mislead. The descriptive part of each name already says what the test checks. The prefix adds little besides ordering, and JUnit does not guarantee method order by name anyway, so the prefix buys nothing at run time.

I want to strip the kN prefix from every test and lower-case the first letter of what remains. That gives theTutorIsReadyWithItsLimits, onboardingNeedsOneAnswerThenOpensTheTutor, memoryIsEditedAndCleared, and so on. The class comment becomes "The tutor's jobs from the start, as a new user does them, against the local backend." One alternative is to keep the numbers and fix the gap, but that only resets the same drift. Another is to move the numbers into a @DisplayName-style annotation, but that is a JUnit 5 feature, and this class runs under RobolectricTestRunner with JUnit 4, so it does not fit. Plain descriptive names are the simplest form and are self-explanatory.

A few details need care. k11AToolsOutputsOpenAndDownload becomes aToolsOutputsOpenAndDownload, which reads a little oddly but keeps the existing wording. I will leave any rewording for later and not mix it into a rename. I need to check that no two stripped names collide. They are all distinct. Test bodies stay untouched: the phone helpers, ask, tap, type, and the assertions on texts like "0 / 30" and "2 of 2 steps done" keep their exact behaviour.

Other places may refer to these names or codes. Possible spots are CI filters that select tests by method name, documentation that lists K-coded jobs, and sibling test classes that follow the same scheme. The same numbering probably appears in other test files too, so those should get the same treatment for consistency. I still need to search the project for "k1" to "k12" method references and for "K1–" style ranges in comments before I finish.

No new test is needed because this is a rename only. The check is that the suite compiles and the same number of tests runs and passes as before, with the new names shown in the report. If something outside the file filters on the old names, that run would select nothing and should be updated alongside.